The ThemeLambda class holds two object slots named $live and $$dirty, and the names say nothing true about what they hold. Depending on $kind they carry a label and a modifier, a palette and content, a surface view, a conversation and a click action, a nav controller and a route string, or two strings. $$dirty also looks like a flags value, but it is an ordinary argument. Anyone reading or changing the replay branches has to work out what each slot means from scratch. The slots should get neutral positional names that match how other multi-purpose lambda holders in the project name theirs.

ThemeLambda is a Function2 that replays one of six two-argument composable calls. $kind picks the call, and two Object fields carry the arguments. Each branch of invoke casts them to the target's types. It passes a fixed constant through updateChangedFlags and returns Unit.INSTANCE. The general constructor stores its first Object in $live and its second in $$dirty, and it drops the leading int. The NavController constructor fixes $kind at 4. It puts the controller in $$dirty and the string in $live, so branch 4 reads $$dirty first when it calls NavigationKt.renderTabItem.

The trouble is only in the names. $live suggests some live state and $$dirty suggests the dirty-flags int that composable lambdas often capture. In this class neither is true. $$dirty holds a Modifier, a ComposableLambda, a Function0, a NavController or a String, depending on the branch. A maintainer who sees $$dirty next to updateChangedFlags could easily think the stored value feeds the flags. Every branch actually passes a literal instead: 7, 391, 49, 433, 1 and 7. MultiLambda2 is being renamed along the same lines, so I want the same scheme here as well.

One option is to name the slots by meaning, as DialogLambda does with $text and $onClick. That works there because its fields have a single type and use. Here the meaning changes with $kind, so any meaningful name would be wrong for most branches. Another option is to split the class into six classes or give each kind its own fields. That changes the layout and every construction site, which is far more than a naming fix needs. Positional names, $first and $second, are true for all six branches and match what MultiLambda2 now uses. I also keep the declaration order unchanged. That leaves $second before $kind and $first, just as $$dirty sat before $kind and $live.

Behavior must stay the same. Each read of $live becomes $first and each read of $$dirty becomes $second, with the same cast in the same argument position. The NavController constructor still crosses the slots: the controller goes into $second and the string into $first. Branch 4 still passes $second, then $first, to renderTabItem, so the argument order is unchanged. The header comment and the comment on that constructor name the fields, so both need the new names. Otherwise they would describe fields that no longer exist.

The fields are public final, so anything that reads them by name breaks until it is updated. That could be reflection or code that inspects these captured values. I need to search the project for $live and $$dirty on ThemeLambda and fix any reader, probably none beyond this class. Both constructors keep their signatures, so code that constructs the object needs no change. That includes ChatTheme.ThemedSurface, which registers a kind-1 instance.

A test should build a ThemeLambda through each constructor and check that $first and $second hold the objects passed in the expected positions. It should check especially that the NavController constructor puts the controller in $second. Where composables can be exercised, a test could also invoke kind 4 and check that renderTabItem gets the controller and then the string. That pins the crossed order so a later cleanup cannot quietly swap it.